The config model classes import `DefaultConstructorMarker`, `Intrinsics`, `JsonAdapter` and `SerializedName` from short, opaque package names (`jf3`, `xe`) and call `Intrinsics.p` / `Intrinsics.g`. Readers cannot tell what these are. Point them at the standard Kotlin runtime and Gson types under their real names.

`TriggerConditionConfig` is bound through `TriggerConditionConfigDeserializer`, and its constructor null-checks `type` and `config` with `Intrinsics.p` before any field is set. The Kotlin marker and intrinsics come from `jf3`, and the Gson annotations come from `xe`. Those names say nothing about what the types are, and the constructor comment repeats the unclear `Intrinsics.p`. I'm switching the imports to `kotlin.jvm.internal` and `com.google.gson.annotations` and calling `checkNotNullParameter` by name. That keeps the check order and the parameter-name strings as they are. I'm not wrapping or aliasing the old names, because readable call sites are the whole point.

The same import set appears in sibling models such as `PokeConfig` and the DorroTix classes. Those also use `Intrinsics.g`, which becomes `areEqual`, and `x_2.E()`, which becomes `CollectionsKt.emptyList()`. They need the same treatment so the `jf3`/`xe` packages drop out consistently. I still need to check that nothing else references those packages before removing them. A test should confirm that a null `type` or `config` still throws, and that deserialization still goes through the adapter.